The optional small numeric fields in the client model classes are typed as boxed Long, even though their values fit in an int. One example is the default lane width on ApproachObject. The model should expose these as boxed Integer so the accessors match the real value range. They should stay nullable, so an unset value still reads as null rather than 0.

Right now ApproachObject keeps its optional default lane width in a @Nullable Long field. getLaneWidth returns that Long and setLaneWidth takes one. The field comment explains that boxing lets an unset width read null instead of 0. The same oversized Long appears in the optional fields of many sibling model classes: lane widths in Zones, ShapePointSet and DataFrames, itis codes, zOffset, rear wiper rates, probe segment and snapshot counts, and the weather fields. I want all of them to become Integer. Switching to a primitive int would lose the null-means-absent meaning the comment relies on, so I keep them boxed.

For ApproachObject, the field, getter and setter all change to Integer, and the comment switches from Long to Integer. Callers that pass a Long or a long literal will stop compiling, so every use site probably needs a look. Any JSON or ASN mapping also needs checking for values beyond the int range. A test should confirm that a fresh ApproachObject returns null from getLaneWidth, and that a value set through setLaneWidth comes back unchanged as an Integer.